ProductEventSender declares itself against RxJava's consumer interface under the unclear name `d`, and its callback method is named `c`. That makes it hard to read, and it will stop compiling once the project refers to RxJava's standard `Consumer` type with its `accept` method. It should implement the real interface so it keeps working as a subscriber callback.

Right now ProductEventSender implements `io.reactivex.functions.d` and overrides `c(Object)`. The body builds one Segment track call per product from the metadata response, and for cart and wishlist events it also logs a Firebase event. It uses the `data`, `productsMap` and `positionsMap` fields. The class itself is fine; only the interface and method names are opaque. The sibling classes being moved to RxJava's real names (FacebookSetupHandler, ResultMapper, TokenAndTaskCallback, CallbackDispatcher) now use `Consumer` and `accept`. This class has to follow, or its `@Override` will point at a method that no longer exists.

The fix is a rename only. I swap the import to `io.reactivex.functions.Consumer`, change the implements clause, and rename `c` to `accept`. The body stays unchanged. I am not adding an adapter or keeping the old name, because that would leave two names for one contract.

Any call sites that invoke `.c(...)` on this class directly probably still need a check. A test should feed a metadata response through `accept` and confirm that each product produces one track call, with the Firebase event added only for cart and wishlist.